The settings module's download-quality adapter still imports FlexVideoDownloadOption from the legacy coursera_data version_three models package. That model now belongs to the infrastructure_data layer, and settings code should reference it there so the module stops depending on the old data package for it.

DownloadVideoQualityAdapter takes a DownloadsV2EventTrackerSigned and lists the video download quality choices. It pulls FlexVideoDownloadOption from org.dalsabex.coursera_data.version_three.models. The model is being moved to org.dalsabex.android.infrastructure_data.model, and the sibling settings classes are switching over in the same pass: the other quality-list adapter, the two section builders, and SettingsViewModel. If this adapter kept the old path, settings would reference the type through two packages, and the build would probably break once the old class is gone. So I only change the import. The class body keeps the same simple name and should need no edits.

I am not adding a typealias or a re-export at the old location, since every caller is being updated directly anyway. I do need to check that the relocated class keeps the same members the adapter uses. A compile of the settings module, plus any existing adapter test that binds rows to options, should confirm nothing changed at runtime.